ODRoom still calls `startRoomSession()` and `RoomAdminHelper.checkAdmin(...)`. Those names probably no longer match what the session code and the admin helper provide, so the room code is out of step with them. The calls should use the current names so the room builds again, with the same behaviour.

Once the AV room is entered successfully, ODRoom swaps its AV observers, starts the room session and then calls `checkRoomReady(getMode())`. The comment there says the session starts the dating list, whose init calls `checkRoomReady` again, so the order matters. The role-change path calls the admin helper with the anchor uin, the account timestamp, the room id masked with 0xffffffffL, and an `AdminCallback`. Other classes are being renamed in the same sweep, such as the AV info fields and the listener callbacks. Here the session starter is probably now `create()` and the admin check is `checkIsAdmin`.

I point the two calls at the current names and leave the arguments, the unsigned room id and the order unchanged. Keeping old-name wrappers that forward to the new methods would leave two names for one thing, so I don't do that. I still need to confirm that `create()` really is the entry point that starts the session, and that it is fine to call at that moment, before `checkRoomReady`. A test should pin down three things. Entering the AV room starts the session before the ready check. The failure branch, where the result is 1, does not start it. The admin check still receives the masked, unsigned room id.